Customer sign-in through Supabase OAuth with PKCE is broken in the Android app. The authorize URL sends an empty code_challenge_method and no state value. After the token exchange, the customer's subject is read from an empty key of the returned user object. That key never holds the user's id, so every successful sign-in or refresh comes back as an invalid response. Customers need to be able to sign in and keep their session. The authorize request should declare the S256 method and carry the flow's state, and the session should take its subject from the returned user's id.

Right now authorizationUrl builds its query from a map. That map has an empty string for code_challenge_method and no state entry, even though CustomerOAuthFlow carries one alongside the verifier. CustomerPKCE.challenge presumably produces an S256-style digest of the verifier, so an empty method leaves the server unable to verify the challenge. Leaving out state means the redirect can't be tied back to the flow that started it. In the token parser, subject is read with get("") on the user object, which yields nothing. The check that rejects a blank access token, blank refresh token, non-positive expiry or blank subject then always trips on the subject. So exchange and refresh both throw CustomerOAuthClientError.InvalidResponse.

The fix stays inside the existing code paths. The map gets "S256" as the method and flow.state as a state entry, and both go through the same encode call as the other values. The parser reads "id" from the user object. I'm keeping the strict blank check, because the session code elsewhere relies on a real subject. The refresh path goes through the same token helper, so it is fixed too. Whatever handles the redirect probably needs to compare the returned state with the flow's state. That is outside this file and still needs a look. Since the identity and pickup code now read access tokens as nullable, I should make sure these payloads feed that path correctly.

Tests should check that the built URL contains code_challenge_method=S256 and the encoded state, with parameters in map order. The parser should accept a response whose user object has an "id" and produce that subject. A missing or blank id should still raise InvalidResponse. So should a zero expires_in, and the expiry should be now plus expires_in times 1000.